The time picker popup misbehaves when it is given a maximum of zero hours. The hour wheel is built with an inverted range, and the clamping of an exactly-maximum time fires wrongly, producing a negative hour. The popup should handle maxHours of zero without breaking or showing bogus values.

Right now TimePickerPopup builds the hour wheel with NumericWheelAdapter(0, maxHours - 1, "%02d"). When maxHours is 0, the upper bound is -1, so the adapter gets a range whose maximum is below its minimum. That probably yields a negative item count or an empty wheel. When a time is set, the code clamps a value of exactly maxHours hours down to maxHours - 1 and 59 minutes. With maxHours 0, any time under an hour has hour 0, which equals maxHours, so the clamp sets hour to -1.

I'll keep the adapter's upper bound at zero or above by taking Math.max(maxHours - 1, 0). The wheel then always offers at least the 00 entry. I'll also guard the clamp with maxHours > 0, so nothing changes for positive maxHours. A test should create the popup with maxHours 0 and check that the hour wheel has a single valid item. It should also set a time under an hour and confirm the hour stays 0 and the minutes are not forced to 59.